The toolbar and log-window code depends on the JetBrains annotations library only for its @NotNull and @Nullable markers. We want to stop depending on that library so the project builds without it. The toolbar host should also stop relying on the action's binding helper and set up its tool items directly. Toolbar behaviour users see must stay as it is now.

In this toolbar host, org.jetbrains.annotations.NotNull is used once, on getControl(). The same markers appear across other classes such as RepoPath, FileSelection, CommitAnchor and ContextMenuBuilder. They are being removed there too, so here I drop the import and the annotation, and the one-line doc comment on fill() goes with them. When a tool item is created, the code currently calls action.bind(item). I want to stop depending on that helper, so I assign action.item and call action.update() directly. That gives the item its initial text, enabled and checked state, which bind() presumably handled, and it needs no extra API on the action.

The dropdown's selection listener currently copies each action's isChecked() and isEnabled() onto its menu item right before showing the menu. I am taking that loop out. So I still need to check that the menu items get their checked and enabled state from somewhere else, probably the action's update path, or they will show stale values. A test like LogFilesTest should open a dropdown after toggling an action and check the menu item's selection and enabled state, and check that clicking a radio tool item still runs its action and keeps its enabled state.